The radio test for the title's issue presses Play and Next through performClick(). That passes even when those buttons are hidden, have no size, or sit outside the window, because it never checks what is actually on screen. The test should act the way a user does: touch only controls that are drawn where a finger can reach them, and confirm that the speed control is visible too. It should also leave a picture of the radio screen so a reviewer can see the layout.

Right now, once the speech engine's init listener fires, the test calls performClick() on playback_control_play and then on playback_control_next, idling after each click. performClick() goes straight to the click listener. It never asks whether the view is shown, has a size, or is inside the window, so a clipped or collapsed button still passes. MainRun already has tap(), which checks isShown() and getGlobalVisibleRect(), makes sure the view's centre falls inside that rect, dispatches DOWN and UP touch events on the root view, and then idles. I'll use tap() for Play and Next. Since tap() already idles, the separate idle calls go away. I'll move the visibility check out of tap() into a public drawn() helper, so the test can assert that playback_control_speed is drawn without tapping it, which would change the speed.

For layout and clipping to mean anything, views have to be measured and drawn for real, so the class gets @GraphicsMode(NATIVE). That also lets run.screenshot write target/radio.png for people to inspect. The screenshot and the speed assertion go after onInit(SUCCESS) and before the Play tap, so they capture the screen as it looks once the engine is ready. One edge case: drawn() looks only at the centre point, so a button that is half clipped but still shows its centre counts as reachable. That matches what a finger hits. The existing assertions on the spoken text and the "2/2" position label stay as they are, so the test still checks that Play reads the first article and Next moves on to the second.